When the phone is rotated while the one-buy shop is open, the home tab can appear twice: a fresh home tab is placed over the one Android kept across the restart, so two copies are visible and both load. After the shop is recreated there should be exactly one visible home tab, still showing the loaded list. This matters because the duplicate wastes requests, can overlap on screen, and confuses taps and scrolling.

OneBuyTabHostActivity hosts the home tab, an IndexBuyFragment, through the support FragmentManager. On a configuration change the manager restores the fragments it already held. If the activity's setup adds a new IndexBuyFragment unconditionally in onCreate, the restored one comes back as well and both are shown. I probably need to look at how the tab host creates and shows its fragments. The fix is likely to reuse the restored fragment by tag when savedInstanceState is present, or to skip the initial add. I would rather do that than remove the stale fragments after the fact, because removing them would throw away the state that was kept.

This commit only adds the regression test. It makes no change to the activity. The test starts the mocked server with Host.server() and builds the activity with Robolectric.buildActivity(...).setup(). It then calls recreate() on the ActivityController to mimic a rotation. It waits until the list from the existing list() helper holds more than its header views plus two rows, so the home tab has really loaded after the restart.

Next it walks getSupportFragmentManager().getFragments() and counts the IndexBuyFragment instances that are not hidden. It asserts the count is exactly one. Counting only non-hidden fragments matters: a tab host may keep other tabs added but hidden, and that is fine. What it must pin down is one visible home tab, not one fragment in total. The test also needs imports for Robolectric, ActivityController and IndexBuyFragment.